The serializers for network models such as PracticeFixedCourse call begin-structure through an unclear shorthand method on Decoder and Encoder. They should use the real kotlinx.serialization API, so that encoding and decoding go through the standard composite encoder and decoder and the models keep round-tripping correctly.

Right now deserialize gets its composite decoder by calling decoder.b(serialDescriptor) and takes the result as an a_2. On the encoding side, serialize calls encoder.b(serialDescriptor) and takes the result as a t_2. It is unclear what `b` resolves to against the real Decoder and Encoder interfaces. The named method is beginStructure. I'll call beginStructure directly and wrap each result in the existing a_2 or t_2 type. That way the later calls in each method, such as y, u, x and z on the encoder, don't need to change. The other option is to rewrite every element call against CompositeEncoder and CompositeDecoder. That would touch far more code and would risk changing field order or the optional-field behaviour.

The same replacement applies to every serializer in the network package that uses this shorthand. Where BuiltinSerializersKt.c is used, it becomes getNullable. A test should round-trip PracticeFixedCourse through JSON and check that all four fields are still written and that decoding restores them.